Two display problems in the atlas viewer need fixing and guarding with tests. In the thumbnail grid, a picture that has no subtitle appears to show the tooltip of whatever cell was drawn before it, so hovering it names the wrong photo. The concept combo also seems unable to draw an empty selection, which can happen while the list is being refilled; it should show an empty value rather than fail. The viewer tests should cover both, so that tooltips always match their own picture and an empty concept selection never breaks the search form.

The grid table's default renderer for Object returns a JLabel that is reused for every cell. I suspect it sets the tooltip only when the picture has a subtitle and otherwise leaves the label alone, so the previous cell's text stays. Likewise, the concept combo renderer probably reads a property of the value without checking for null, and Swing passes null with index -1 when a combo has no selection. The renderer fixes themselves belong in the viewer classes. In this test class I only exercise the renderers the way Swing calls them.

For the tooltip I extend searchFindsThePhotosHavingEveryAnnotation, because at that point the search has narrowed viewer.pictures to the single photo plag-frag-0002. I make a second picture with no subtitle through DataModelFactory.getModelFactory(viewer.sessionUuid).newPicture, passing null as the first argument and "untitled" as the name. I take the table from viewer.imageGrid with TestSupport.field. On the EDT I ask the same renderer for the known picture first and then for the untitled one, both at row 0, column 0. The order matters: the first call leaves a tooltip on the shared label, and the second must clear it. The test requires the first tooltip to contain "plag-frag-0002" and the second to be null. Null, not empty, is the wanted state, because Swing shows no tooltip for null. Rendering directly is more reliable than hovering, and it avoids putting the untitled picture into the model.

For the combo, the check goes in the concept/attribute test right after "Primary Composition" is selected. There I call viewer.conceptCombo.getRenderer().getListCellRendererComponent with a fresh JList, a null value, index -1 and no selection or focus, inside invokeAndWait. There is nothing to assert beyond the call not throwing, since an exception would come back through invokeAndWait and fail the test. The assertions that follow about compositionCombo and its items stay as they are.

The test needs new imports: assertNull, DataModelFactory, JList and TableCellRenderer. Other work goes in alongside: the picture lookup in PictureSelectionListener and PictureLoader changes to row times column count plus column, and EditorTest gains a way to pick a named concept and attribute. Neither affects these assertions, but the grid lookup change is worth keeping in mind if grid behaviour is tested later.